The toast and click helpers in the `ext` package go by several overlapping names. Some take a string resource and some a string. Some are called as extensions and some as plain functions taking a view. Call sites in dialogs, fragments and activities all differ. I want one consistent helper surface used the same way everywhere, so the code reads uniformly and new callers don't have to guess which variant to use.

In the comment dialog, the delete-success toast calls `showResToast` on the string resource, while other code in the same file already imports `showToast`. The close button and the input wire their clicks through a top-level-style `setOnSingleClick(view) { ... }` call. Other screens use `showToastRes`, `showStringToast`, or `showToast(message, context)` for the same purpose, so the inconsistency runs across the project and is not local to this file.

I'm settling on `showToast` as the single extension, used on both the resource Int and on String receivers, and on `setOnSingleClick` as an extension on the view. That means this file drops the `showResToast` import, calls `R.string.common_deleted_success.showToast(requireContext())`, and switches to `binding.closeButton.setOnSingleClick` and `binding.input.setOnSingleClick`. Sibling files need matching edits. The `showToast` overload for an Int resource probably needs to exist in `ext` first, and that still needs a look.

Behaviour should not change. The close button still dismisses. The input still launches login when the user is not logged in. The deletion toast still shows the same resource text, and the pending-position handling is untouched. A quick check should confirm that the resource overload resolves rather than treating the Int as text.